The profile screen always shows the traffic log entry, even for deployments whose app config says the traffic log should be hidden. Operators who turn that feature off still see users reach a page they did not mean to offer. The profile screen should honour the config and hide the traffic log entry when it is turned off.

Right now ProfileActivity wires trafficLogView to open TrafficLogActivity and never checks the app config, so the entry is always visible. ConfigHelper.mtConfig already holds the remote app config, and I expect it to carry a trafficLogShow field. The plan is to read it where the click listeners are set and hide the view with the existing gone() helper. I compare with == false and do not treat anything other than false as hidden. That way a missing config (mtConfig null) or a null field keeps today's behaviour of showing the entry, and only an explicit false hides it. Hiding the view is better than leaving it visible and blocking the click, because the user never sees a dead entry.

I need ConfigHelper and gone imported here. A test should set mtConfig to a copy with trafficLogShow = false, launch ProfileActivity, and assert that trafficLogView is not shown. The rest of the profile, such as the account, plan and notice navigation, should still work.